The parameters of MovingSprite.updateWithBounds that name the destination are called lpb and tpb. Those names don't say what they mean, and the method's own comment has to repeat them. Anyone calling or changing the method has to read the clamping logic to find out that these are the X and Y target coordinates. The parameters should have clear names. Behaviour must not change.

Today updateWithBounds moves posX and posY by vx and vy. On each axis it clamps to lpb or tpb once the sprite reaches or passes that value in the direction of travel, and adds one to the result for that axis. With zero speed, the axis counts only if posX or posY already equals the target. The comment above the method says it moves "toward (lpb, tpb)", so these are plainly destination coordinates. Their names are unclear and carry no meaning for a reader, so I'm renaming them to targetX and targetY and updating the comment to match. A wider refactor, such as splitting out the per-axis clamping, is tempting, but it would make behaviour harder to verify, so I'm keeping this a pure rename. The same clean-up is going on in other rendering helpers, where vague parameter names become x, y and page.

Java passes arguments by position, so callers need no changes. Subclasses that override this signature should still be checked. The things that must stay identical are the order of the comparisons, the <= and >= boundaries, and the zero-speed equality case. A test should cover moving left past the target, moving right exactly onto it, and standing still on and off target. It should check the clamped position and the axis count in each case, and the results should match what the code gives today.